When a playlist timeline update causes a position discontinuity, the discontinuity position reported to the player is still in period time, not window time. If a period starts partway into its window, listeners see a position offset by that gap. The reported discontinuity position should be expressed in window time.

In TaskRunnable's handling of a playback info update with a discontinuity, the code reads playbackInfo.discontinuityStartPositionUs into discontinuityPositionUs. It then calls player.periodPositionToWindowPosition with the timeline, periodId and that value, but throws away the result. The period-relative value therefore flows on to updatePlaybackInfo unchanged. The conversion only has to be assigned back to discontinuityPositionUs. I am not adding a separate offset calculation, because the player already owns the mapping.

The test should show that the converted value actually reaches the player. In TaskRunnablePlayerTest, I'll make the anonymous PlayerImpl override periodPositionToWindowPosition to add 1000 µs, which models a period that starts 1 ms into its window. I'll also record the long argument f passed to updatePlaybackInfo into discUs. The existing update with discontinuity position 6 should then assert discUs == 1006 along with disc. That fails today, when the value arrives as 6, and passes once the return value is used. The later masking assertions stay as they are.